The categories criteria screen's observer logic lives in shared catch-all dispatchers, mixed in with unrelated screens' branches. The contract criteria screen has already been moved to the observer classes the screen calls. The categories screen should follow, so each criteria screen's logic sits in one place.

FragmentObserver2 handles kind 10 for CategoriesCriteriaFragment. It takes the OneTimeValue, reads its boolean value, and enables or disables the MainButtonView in the fragment's CoordinatorLottieBinding. ObserverDispatcher's kind 8 does the result handling for the same screen: Empty shows loading, Success restores the button and navigates to location criteria, Failure hides the title and restores the button. The contract screen's branches already live in EventObserver (kind 11) and ResultObserver (kind 9). I will move the categories branches into those same classes under their existing kind numbers, 10 and 8. I am not creating new per-screen classes. Keeping the kind numbers means the switch values that call sites pass should stay valid, though those call sites still need a look.

The moved kind 10 reads the state through getValue() rather than the field. I will delete the old case 10 from FragmentObserver2 so nothing handles it twice. The ResultObserver copy of the Success path gets screenOrigin from the parent view model, not from the nav args. I also need the new imports, including CoordinatorLottieBinding and CategoriesCriteriaFragment. Tests should pin down three things: button enablement follows the boolean, a null result from consume() does nothing, and each Result variant drives the button and navigation as before.